Delayed re-polls and main-thread result delivery go through an unclearly named helper, v7.b_2.a() with its v7.e_2 type and c(...) method. Readers can't easily tell which thread runs the cricket refresh. Scheduling should use RxJava's standard Android main-thread scheduler directly, keeping the same delays.

When a CricketVData result arrives, DelayedCricketTask's a(Object) ignores the data and schedules a CricketRefreshRunnable 800 ms later. It does this through v7.b_2.a().c(...). Nothing at the call site says that this is the main thread. Other callbacks and fragments use the same helper either for delayed re-polls or as the observeOn scheduler. I am replacing every use with the RxJava 3 Android main-thread scheduler, so each call site says plainly where the work runs. I am not keeping a thin wrapper, because that would keep the unclear name.

Here I import AndroidSchedulers and call scheduleDirect with the same runnable, the same 800L delay and TimeUnit.MILLISECONDS. The arguments passed to the runnable stay the same: data, context, gmid, gtype and fast. One thing to check is that v7.b_2.a() really returned the main-thread scheduler and that c(...) matched scheduleDirect. If either is wrong, behaviour changes. A test should confirm that, after a result, the refresh runs once on the main looper 800 ms later, whatever the value of fast.